The static field in ApiUrls that holds the current visit serial number is called defaultUrl, even though it is not a URL. Its own comment says it is the current visit serial number, set when a visit starts. The misleading name makes the photo-upload, emergency-report and elevator-report code hard to read. The field should be renamed to match its meaning, with no change in behaviour.

ApiUrls.defaultUrl starts as an empty string. It is reassigned in CustomerInfoActivity to the customer id plus "_" plus the current time in milliseconds whenever the selected customer changes. After that it is read wherever a visit serial number is sent: as the visitSn query parameter in each picture/save upload URL, and as the visit_sn parameter in the emergency and elevator report submissions. In this listener both upload branches use it, the one with itemId and the one without. Nothing in the code treats it as a URL, so renaming it to visitSn is the honest fix. I'm not adding a new field and keeping the old one as an alias, because two statics for one value could drift apart.

Because the field is public and static, every reader and writer has to switch in the same step or the build breaks. That covers this listener, RetryUploadListener, UploadHandler, EmergencySubmitListener, DianTiShangBaoActivity and CustomerInfoActivity. The tests that compare the sent visitSn and visit_sn values against ApiUrls must use the new name too. Those assertions in EmergencyReportTest and PhotoUploadTest should keep passing unchanged, which confirms that the value on the wire is the same. I should also search for any remaining references to the old name.